The messaging view-binding classes get their layout and view ids from several differently named holders across unrelated packages (res, resources, qt). This makes the bindings hard to follow and fragile. All bindings should read their ids from one consistent shared source, so lookups stay uniform and maintainable.

MessagingItemEmojiBinding.inflate currently inflates MessagingLayoutIds.messaging_item_emoji, imported from the res package. Its sibling bindings are inconsistent. Some import MessagingLayoutIds from res, one from resources, one from qt, and the ones that do child lookups also pull MessagingComposeZoneIds from res. There is no single place where a messaging id lives. I want every binding to point at the same pair of holders in one package, app.donations: LayoutIds for layouts and ViewIds for child view ids. For this file, that means swapping the import and the reference to LayoutIds.messaging_item_emoji. The inflate-unattached-then-addView logic stays as it is.

Before relying on it, I still need to confirm that LayoutIds really declares messaging_item_emoji and the other layout names the sibling bindings use, including homeMessagingActivity. ViewIds has the same requirement for fragment_container, compose_view, category_title, list_container, mentions_input and input_layout. The old holders probably have other callers, so those need a look before anything is retired. A test should inflate each binding and check that getRoot() is non-null. For the bind methods, it should check that the expected child views are found rather than hitting the missing-id path.